The device info request (command 0x11 0x01) is currently built on the simple command base class, which doesn't fit how this request has to be handled. It should be based on the general abstract command base instead, so that it can be built and handled like the project's other full commands.

Right now DeviceInfoRequest extends SimpleCommand. It carries the CommandDefine annotation for code 0x11 0x01 with DeviceInfoPayload as the response type, and has its own logger. I can't confirm exactly what SimpleCommand adds over AbstractCommand without opening both. Probably it either assumes a request with no fields or fixes some encoding behaviour that this request shouldn't inherit. The simplest fix is to change the parent to AbstractCommand and keep the annotation, the response payload class and the field codecs untouched. The other option, special-casing SimpleCommand itself, would affect every command built on it.

Whatever SimpleCommand supplied, such as constructors or default field handling, has to be covered by AbstractCommand, or added to this class if it isn't. Callers that refer to this request as a SimpleCommand also need checking. A test should build the request, check that its encoded bytes start with 0x11 0x01, and check that a response decodes into DeviceInfoPayload.